The banquet year view hardcodes the success code "000" in two places: the presenter that builds a synthetic year model, and the fragment that decides whether to fetch good days. The success value should come from the shared response definition, so the two cannot drift apart.

In BanquetDataYearPresenter I build a BanquetDataYearModel locally from resModels, set its code to the literal "000", and pass it to mView.showYearMonthData. BanquetDataYearFragment then adds the month details whatever the code is. It calls requestGoodDays only when "000".equals(model.getCode()). The two literals only agree by convention. If the success code were ever defined differently, the synthetic model would quietly stop triggering the good-days request. I'll point both sides at BaseResponse.SUCCESS_CODE and import BaseResponse in each file. That probably matches how real responses are checked elsewhere, though I should confirm the constant's value is actually "000" before relying on it.

I'm not adding a boolean flag or an isSuccess helper on the model. That would widen the change, and the fragment's check already expresses the intent fine. Behaviour should stay the same. A test should pin down that the model built in the presenter carries BaseResponse.SUCCESS_CODE. It should also confirm that the fragment calls requestGoodDays for that code and skips it for any other code, while details are still added in both cases.